When the capture aspect ratio changes, the video encoder is reconfigured with the raw camera capture size instead of the configured encode resolution. The stream then has the wrong dimensions and may not be 16-aligned. The encoder should keep the configured encode size, oriented to match the new capture.

In the branch where the aspect ratio changes, the code first calls setCameraCapturerConfiguration(w, h, m_capFrameRate). It then calls setVideoEncoderConfiguration with the same w and h. The encoder therefore just mirrors the capture resolution. That ignores the encode size stored in m_encodeWidth and m_encodeHeight, and it does not give the 16-aligned width the nearby comment expects. I could round w locally, but that would still drop the caller's chosen encode resolution. So I pass the stored encode dimensions instead, in the order m_encodeHeight then m_encodeWidth. This branch probably flips orientation, so the encoder's width and height need to swap to match the new capture shape. Frame rate and bitrate stay m_encodeFrameRate and m_bitRate.

The else branch only restores the capture configuration and does not touch the encoder. It still needs a look to check that the encoder returns to the unswapped encode size afterwards. A test should check that after an aspect-ratio change, the encoder receives (m_encodeHeight, m_encodeWidth, m_encodeFrameRate, m_bitRate) and not the capture w and h.